The MDC keys "REQUEST_ID" and "SITE_ID", plus the "ACCESS_LOG_METADATA" request attribute, are typed as raw strings in several classes: the logger context filter, error attributes, the event appender, the context provider and the servlet container setup. A typo in any one of them silently breaks request or site tracking. These names should have a single shared definition that every class uses.

Right now SiteSAMLErrorAttributes reads the request id with MDC.get("REQUEST_ID"), and LoggerContextFilter writes it under that same literal. SITE_ID is also written in two places, the filter and SiteSAMLContextProvider, and read in SiteSAMLAppender. The access log metadata travels under "ACCESS_LOG_METADATA", set in the filter and read in the embedded container factory. Nothing ties the writers to the readers except matching spelling. If one side drifts, the requestId in error attributes comes back null, or site events get dropped, and nothing fails loudly.

I'll put public constants on AdminLogger, which seems a natural home for logging keys: MDC_KEY_REQUEST_ID, MDC_KEY_SITE_ID and REQUEST_ATTRIBUTE_ACCESS_LOG_METADATA. Every site then references them. The values have to stay exactly the current strings, because log patterns or config elsewhere probably still refer to the MDC keys by name, and that needs a look. A test should pin the constant values and check that the error attributes pick up the request id set by the filter.